The home screen's tabs (famous companies and projects) do nothing when tapped, because the tab listener's handlers have no Java bodies. Choosing a tab should switch the list to that type and load its first page. Tapping the current tab again should reload the list. Leaving a tab should reset the list's loading state.

HomeTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected as native, so nothing in Java says what a tab does. The tab's position lines up with the list type in MainFragmentAdapter (TYPE_HOME, TYPE_SOMALL), and HomeActivity keeps that type in a field. The listener reaches that field and the loader through the synthetic accessors: access$400 reads the type, access$402 writes it, and access$200(activity, isClear) loads. I use those accessors rather than new public methods, the same way the scroll and banner listeners do.

On select, I only change the type and load with isClear true when the position differs from the stored type. This avoids a double load if the first tab is selected during setup. Reselect always reloads with clear. Unselect sets the flag behind access$1002 to false, as HomeScrollListener.onScrolledToTop does. That flag probably marks a paging load as in progress, so clearing it probably lets the new tab page again.

A test should check three things. Selecting the other tab updates the type and issues one cleared load. Selecting the same position does not reload. Reselecting reloads.